The account job tests cover sign-in and registration, but two settings flows have no end-to-end coverage. The first is managing signed-in devices. A user should be able to sign out one other device from the device login history screen, then sign out all other devices, while staying signed in on the current device. The second is changing the app language. Picking Khmer should restart the app into the main screen, save the choice, and make later backend requests carry that language. Without tests, a regression in either flow would go unnoticed. I want both covered against the test backend.

The test class currently drives the app through AppHarness. It signs in, follows activity transitions with SETTLE and TIMEOUT, and clicks through menus with clickMenu. Every existing scenario involves only the one device under test. That is not enough for device management, because signing out "other devices" means nothing unless the backend knows about other sessions for the same phone number. So the test first has to create those sessions itself, outside the app.

I plan to do that with plain java.net.http calls to AppHarness.backend().restUrl(). A small helper repeats the app's own sign-in sequence. It registers a device to get a device_token, logs in with the phone and country code KH, reads the OTP the fake backend issued through otpFor, and confirms that OTP to get an access token. The OTP lookup needs the number in international form, so I drop the leading zero and prefix +855. Gson parses the "data" envelope. I also need a signedIn check that calls /api/v7/me/user with a bearer token and looks for a 200 status at the start of the body. Checking the body, not the HTTP status code, matches how the backend appears to wrap its responses, though the envelope shape probably deserves a quick confirmation. Driving a second Robolectric app instance would be much heavier and would clash with the shared prefs, which is why I use direct HTTP calls.

The device test signs in, creates two other sessions, and opens Settings and then llDevicesLoginHistoryWrapper. It asserts that it landed on DeviceLoginHistoryActivity. It then waits until rv_other_devices holds two items and position 0 has been bound. Waiting for the view holder matters, because clicking before layout would fail with a null holder. After selecting that item, pressing btn_logout, and confirming with btn_yes, the list should drop to one item. I can't know which tablet the list ordered first, so the assertion is that exactly one of the two is still signed in. The test then presses btn_log_out_all_device and confirms. The list should empty, neither tablet should be signed in, and the app's own token should still work. AppPref stores that token with a "Bearer " prefix, so I strip it before passing it to signedIn, which adds the prefix again.

One edge case worries me. The current device might show up in the other-devices list, or "log out all" might also revoke the caller's own session. The final assertion on the app's own token is there to catch exactly that.

The language test goes to Settings, taps clLanguage, picks btn_select_km in the latest dialog, and confirms with btn_ok. It then expects the app to restart into MainActivity, SettingPref.getLanguage() to return "km", and the backend's last recorded X-localization header to be "km". The header check needs a request to have been sent after the restart. That is probably true, since MainActivity loads data on start, but it is worth checking. lastHeader on the fake backend also needs to exist and record headers; if it doesn't, the harness side has to gain it.

For imports, I need assertFalse, Dialog, Gson, SettingPref, DeviceLoginHistoryActivity, the java.net.http classes, and Map. Depending on the fake backend, supporting changes may be needed there: per-device sessions, OTP lookup, and header capture.